Every job test class (messages, videos, addresses, shop/share/report, community/publish, home feeds and others) carries its own copy of the same setup. Each one starts the stub backend once per class, points the app's base URL at it, stops it afterwards, and has the same looper-idling wait helper. The copies can drift apart, and each new job test means pasting them again. I want that shared behaviour kept in one place, with each job test class only holding its own tests.

Today MessageJobsTest and its siblings each declare a companion object with a private lateinit BackendServer. A @BeforeClass method starts it on port 0 and sets the app.baseUrl system property from server.baseUrl(), and an @AfterClass method stops it. Each class also has a private waitFor that repeats up to 400 times. Every round idles the main looper for 50 ms via shadowOf, returns the first non-null result, and sleeps 10 ms between rounds, then throws "timed out". The copies are identical, so I'll move them into an abstract base class that every job test extends.

I'm choosing an abstract base over a JUnit ClassRule or a plain helper object. The tests call waitFor unqualified, so making it a protected member keeps every call site unchanged. JUnit also runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each class still gets its own backend start and stop, same as now. The companion's server has to lose `private` so subclasses can still reach it. Each class then drops its AfterClass, BeforeClass, BackendServer and Duration imports. The exception is a class that still uses Duration directly, like ShopShareReportJobsTest, which keeps its Duration import. I also need to check whether Looper and shadowOf are still used elsewhere in each file before removing their imports. The existing tests passing unchanged is the check that nothing moved in behaviour.